The video tool tests for reverse, clip, crop, filter and compress each carry the same setup. Each has its own temporary folder rule, blocks ads before every test, grants all permissions and unblocks ads afterwards. That copy is repeated in every class and can drift apart. The wanted outcome is one shared definition of this fixture, so the five tests stay consistent and a new video tool test gets it without copying.

Today ReverseJobTest declares a TemporaryFolder rule named tmp. Its @Before setUp sets AdConfig.adsBlocked to true and calls grantAll(), and its @After tearDown sets it back to false. ClipJobTest, CropJobTest, FilterJobTest and CompressJobTest hold the same block. I would rather put this in an abstract base class in the activity package than write a JUnit rule. The tests already read the field by the name tmp, for example tmp.getRoot(), and an inherited public @Rule field keeps that name without touching any test body. The base calls TestSupport.grantAll() directly, while the subclasses go on using their existing bare calls such as video(...) as before. I still need to check that TestSupport really holds grantAll.

Reverse and Compress also have static @BeforeClass and @AfterClass methods that set and clear the fake media provider property. Those belong to only these two classes, so they stay where they are. Once setUp and tearDown move, the imports of AdConfig, After, Before, Rule and TemporaryFolder are no longer used in the subclasses and have to go. No new assertion is needed. The check is that all five suites still pass, which shows the inherited rule and the before and after hooks still run.